In the ad data parser, the list of cookies written for a webview top snap is named as if it held only index cookies. It actually holds the other cookies plus the optional index cookie. The misleading name invites mistakes when someone changes this cookie-writing code, so the name should match the contents.

Right now, for each top snap whose data is a WebviewTopSnapData, the parser copies `otherCookies` into a mutable list. It appends `indexCookie` if there is one, and hands the list to `subscribeCookies` when it is not empty. That method's parameter carries the same name, `indexCookies`, and feeds `Observable.fromIterable`. Both names are wrong: the index cookie is at most one entry, and usually the list is mostly other cookies. A reader could easily assume only the index cookie gets written, or add a second append by mistake.

The fix is a pure rename to `cookies`, in the local variable and in the private method's parameter. I'm not splitting the list or changing the order in which cookies are appended. The empty check, the computation scheduler, the CookieMapTask mapping and the shared success and failure handlers all stay as they are. Since `subscribeCookies` is private, no callers outside this class need updating. Behaviour doesn't change, so existing tests should pass untouched and no new test is needed.